The "share elsewhere / go back to post" handshake between the share screens and their callers depends on a bare magic number, 123, repeated in many places. Nothing ties those copies together, so one can quietly drift. The value should be defined once, with a name that says what it means.

Right now SharpTagsDetailListFragment's onActivityResult checks for requestCode 1 and resultCode 123. When both match, it reopens share for pendingItem and pendingPreview. The same literal 123 shows up in many other places. The share screens (SharePictureActivity, ShareArticleActivity, ShareManufactureActivity) pass it to setResult. The callers (DetailActivity, JsWebViewActivity, BigVCommentariesDetailActivity, PublicationListFragment, CircleDetailListFragment and this fragment) compare against it. Only comments connect the two sides.

I'll use one named constant, ShareArticlePostActivity.INTENT_BACK_FOR_POST, on both the sending and receiving side. A local constant per file would just keep the duplication going. This fragment then needs an import for ShareArticlePostActivity. Its value has to stay 123, or at least match every sender, because any mismatch silently stops the share sheet from reopening. That makes all the call sites worth a careful sweep. ArticleCommentActivity's -1 check is the same kind of cleanup and becomes RESULT_OK. A test should confirm that finishing a share screen through "share other" still brings the share panel back in the caller.